The startup check of information sources stops at the first bad line. If one listed site has no entry in Redis, or its check throws, no site after it in the file gets validated, and nothing is logged about why. We want every line checked regardless of earlier failures, with each failure logged together with the site key that caused it. A failure to read the source file itself should also show up in the logs rather than vanish. Otherwise a single stale entry quietly disables the whole check.

The runner reads every line of the file at INFO_SOURCE_PATH. For each key it fetches "INFO_SOURCE_TO_REDIS::" plus the key from Redis, parses the value with Gson into a SiteMsgTemple, logs the code, name and URI, and calls yanzheng. All of this runs inside one try block. Its catch only calls e.getMessage() and throws the result away. The existing comment already states the flaw: when a key is missing, Gson returns null, getInfoSourceCode throws, and the exception leaves the loop. The remaining lines are never checked, and the failure is silent.

The fix is to give each iteration its own try/catch. When a line fails, it gets logged at error level with the keysite and the exception, and the loop moves on. I could add a null check on siteMsgTemple instead, but that covers only the missing-key case. An exception thrown by yanzheng for one site would still stop the loop. A per-line catch handles both. The outer try stays in place for problems with the file itself, such as a missing file or a read error in FileUtil.getFileLines. Its catch should log the filepath and the exception instead of dropping it. The comment above the block needs rewording, because it would otherwise describe the old behaviour.

For the test, I'll put a key with no Redis entry, "test-missing", at the front of the file, ahead of test-a and test-b. The current assertions about a and b must still pass. That shows a missing key at the start no longer blocks the lines after it. The test's existing setup of the two stored sources can probably stay as it is.